The click-forwarding code for RecyclerView items uses misleading local and field names. The ViewHolder variable is called `holdView`, and the child-attach listener field is called `touchListener`. These names make the code harder to read and maintain. They should be renamed to say what the objects actually are, with no change in behaviour.

In `ItemClickForwarder`, both `onDoubleTap` and `onSingleTap` get the ViewHolder through `owner.recyclerView.getChildViewHolder(view)`. They store it in a local named `holdView`, then pass `getAdapterPosition()` on to `owner.listener`. The name reads like it refers to a View, but the object is a `RecyclerView.ViewHolder`, so I'm renaming it to `holder` in both methods. In `ItemClickSupport`, the field `touchListener` actually holds an `OnChildAttachStateChangeListener` built from `ChildAttachListener`. It isn't a touch listener, so `attachListener` fits better, and the registration in the constructor has to use the new name.

This is a purely local rename. The null check on `owner.listener` stays, and so do the calls made and the arguments passed. The existing quirk of `getAdapterPosition()` possibly returning no valid position is left alone. Any test would only need to confirm that single and double taps still reach `onItemClick` and `onItemDoubleClick` with the same position and view.